The hint pager adapters take a list named layoutIds, but the values in it are not Android layout resource IDs. They are small page indices such as 0, 1 and 2, and they are mapped to layouts inside the adapter. The name misleads anyone who builds the list, because it invites passing R.layout values. Those values would silently fall back to the payment_card_item page. The naming should say what the values really are, and it should match across both hint adapters.

In NightModeHintAdapter, the constructor stores a List<Integer> in a field called layoutIds. instantiateItem reads the entry for the position into a local called layoutId and switches on it. Cases 0, 1 and 2 inflate the night_mode_hint pages, and every other value keeps the payment_card_item fallback. getCount returns the list size. The values are plainly page selectors, not resource IDs. A caller who trusted the name and passed R.layout.night_mode_hint_page_1 would get the fallback page with no error. I could validate the input or take real layout IDs instead, but that changes behaviour and every caller. Renaming the field, the constructor parameter and the local to pages/page, and fixing the class comment to match, removes the confusion without touching what the adapter does.

Behaviour stays the same. The switch cases, the fallback, the ViewGroup casts and the count are all unchanged. ProximityHintAdapter has the same pattern, so I rename it the same way for consistency. A test only needs to confirm that getCount equals the list length and that each value still picks the same layout, with duplicates showing the same page again.